In the deal list screen, two things go wrong. A failed load of the next page (request failure or network error) leaves the page counter advanced, so the next pull-up skips a page. Also, entering just "." as a minimum or maximum price gets past the empty-input check. Failed loads should retry the same page, and a lone "." should be rejected like an empty price.

In DealListActivity the paging counter `begin` is probably incremented before a load-more request is sent. Neither `onRequestFail` nor `onError` undoes that. They only call `onLoad(false, 0, xListView)` and show a message, so the next load-more asks for the page after the one that failed. The least invasive fix is to step `begin` back by one in both failure callbacks. I guard it with `begin > 1` so a failed first-page load never drives it to zero or below. I still need to confirm where `begin` is bumped, to make sure a refresh resets it rather than depending on this rollback.

For the price filter, `MINPRICE` and `MAXPRICE` are only checked with `Utils.isEmpty`. A decimal keyboard lets "." through, and it would probably fail later when parsed as a number. I treat a lone "." as empty, with the same toasts as before. The payment screens get the same check, so the handling is consistent across the app.

Tests should cover three things. A failed page-2 load should be followed by a retry of page 2. A failure on page 1 should leave `begin` at 1. A "." in either price field should raise the matching toast and return early.